Some English text in the teacher corner reads awkwardly. The gallery tab is labelled "Corner gallery", the pending-join state on a group page says "Waiting for approve", and opening a post that no longer exists shows "Not found corner post". These should read naturally as "Gallery", "Waiting for approval" and "Post not found", so the teacher-facing screens look polished.

The CornerTest UI tests find elements by their visible text. savedPostsAndMyPosts taps "Corner gallery" to reach the GalleryFragment tab. The join-group test waits for "Waiting for approve" after tapping Join on the "Ban giám hiệu" page. The deleted-post test checks that the dialog message contains "Not found corner post". The strings themselves live in the app's English resources, probably the default strings file, which still needs checking. Once I reword them there, these tests would fail on the old text, so each lookup has to be updated to the new wording.

I'm changing only the visible text, not resource ids or logic. Tests that go through labels such as Ui.tap or Ui.waitFor should break only where the label changed. Because the dialog check uses contains, the new message only has to include "Post not found" somewhere. I need to search for any other tests or code that still match the old strings. If translated resource files have English fallbacks or overrides of these keys, they also need a look. The tests should still confirm the pending_ids and member_ids state and that cv_create stays hidden, so they keep checking behaviour and not just text.